The protocol enum classes tied to HGenericTreeTableData, such as ColumnAlignment, ColumnType, AutoResizeMode, Severity and ToolbarButtonType, cast descriptor lookups to the type they already have. The casts clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

In ColumnAlignment, getValueDescriptor fetches the value descriptor by ordinal from getDescriptor().getValues(), and getDescriptor fetches enum type 4 from HGenericTreeTableData.getDescriptor().getEnumTypes(). Both results are cast explicitly to EnumValueDescriptor and EnumDescriptor. Those lists are probably already typed with these element types, so the casts do nothing at runtime and only cause warnings. I remove the casts and keep the lookups as they are: the ordinal indexing, the fixed index 4, and the comments warning that order must agree. Switching to lookup by name would change behaviour, which is out of scope for a cleanup.

The same pattern recurs in ColumnType (index 0), AutoResizeMode (2), Severity (5), ToolbarButtonType (6), and probably other enums built the same way. I want to edit them together so they stay consistent. This is a compile-level change, so the main check is that the project builds without the casts. Any round-trip test between enum and descriptor should still pass unchanged.